Activity setup code casts every findViewById result to its widget type, as in BusinessCapitalActivity's initViews. Those casts are redundant noise and trigger lint warnings. I want the view lookups cleaned up without the casts across the activities, with no change in behaviour.

In BusinessCapitalActivity.initViews, each view is fetched with this.findViewById and then explicitly cast to ImageView, TextView, LinearLayout or Button before it is assigned to a field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through other activities such as WalletActivity, OpenShopActivity, HelpCenterActivity, IdentityAuthActivity, KitchenInfoActivity and IdentityInfoActivity, so I am fixing them together and not just this one file.

I keep the ids, field assignments and listener wiring exactly as they are and drop only the casts. One thing I need to check is that the compile SDK is new enough to provide the generic findViewById. If it isn't, removing the casts breaks compilation. Each field's declared type must also match the real widget in the layout. The inferred type fails at runtime just as the cast did, so nothing new goes wrong there. A build plus a quick launch of each screen, confirming the listeners still fire, covers it.